Checking whether a search result set has no tracks, artists, albums or projects is a method call today. It reads as a computed fact about the result set, and call sites should read it as a property. Callers in the search view model and the mixed-type adapter should keep their current behaviour.

Today `SearchResultSet` exposes emptiness as `isEmpty()`. The search view model calls it to compute `isEmpty` right before `adapter.updateItems(resultSet)`. `MixedViewTypeAdapter` calls it in two places. In `updateItems` it decides whether to insert the single NO_RESULT row. In `addItems` it returns early. Emptiness is side-effect-free and cheap to derive from the lists, so a Kotlin property with a getter fits better than a function. I'm converting `SearchResultSet` to expose `isEmpty` as a property. The alternative is to keep the function and add a property alongside it. I'd rather not, because two spellings of the same check invite drift.

Since the member changes shape, every caller using parentheses stops compiling. So I update the view model and both adapter sites, then search the project for any remaining `isEmpty()` on result sets. The logic must not change: it should still be empty only when every list is empty. A test should pin that a set with all lists empty still gets one NO_RESULT row. A non-empty set, including one holding only projects, should not be treated as empty.